The site and site category pickers on this route screen should send their error side effects through the shared picker side-effect handling, so each failure appears to the user as an error-styled message in the screen's registrar, the same way the other pickers show theirs.

Right now, for the site and site category pickers, the renderer remembers a `SideEffectAction` built with kind 28 or 29, the local registrar and the view model. It caches that object in the composer, keyed on `changedInstance` of both, and casts it to `Function1`. The picker side-effect callbacks are being gathered into one class, `EventCallback`, which picks its behaviour by kind. In it, kind 28 (site) reads the message from a `ListingSideEffect.ShowError`, and kind 29 (site category) reads it from a `ShowError4`. Both show that message on the `Registrar` with `MessageStyle.ERROR`. So at these two sites I only need to build the new class with the same kind number and arguments.

I keep the remember block and its keys unchanged, so the callback is still rebuilt only when the registrar or view model instance changes. For these two kinds the view model argument is passed but never read. The new class casts the effect to a fixed type, and an unknown kind throws, so each kind number must match its picker. The other places that still create `SideEffectAction` for kinds 18–27 probably need the same switch and should be checked. A test should invoke kind 28 with a `ListingSideEffect.ShowError` and kind 29 with a `ShowError4`, then check that the registrar shows each message with the error style.